The apply-history detail screen reads the company contact in a field initializer. That runs while the activity is being constructed, before it is set up. The contact presenter needs the activity's application at that point, so opening the screen can fail before anything is shown.

The contact should be read only once the activity is ready. The screen should also build against the current shared helpers, which other screens already use: the toast helper, the loading dialog and the two-button dialog callback. The detail page must open reliably, and the project must compile as a whole.

Right now `companyContact` is filled by calling `CompanyContactPresenter.getInstance(this).getCompanyInfo2().getCompanyContact()` straight in the field declaration. The comment above it already says this: it runs during field initialization, before `onCreate`, so the presenter gets an activity that is not yet set up. The presenter needs the activity's application. During construction that is probably not available yet, so the lookup is at best unreliable and more likely fails the moment the activity is created.

The fix is to leave the field undeclared-valued and assign it in `setupViews`. I put the assignment right after the `LoadingDialog` is created and before the toolbar and dialogs are wired. Two other options suggest themselves. A lazy getter would scatter the presenter call across every reader. Putting the lookup in `onCreate` works, but `setupViews` is already where this class does its one-time setup. I still need to check that `setupViews` runs from the lifecycle before anything reads `companyContact`, and that no code path touches the field earlier. If one did, it would now see null instead of failing at construction.

The rest of the file has to follow the renamed shared APIs that the other screens are moving to. `ToastUtils.showToast` becomes `ToastUtils.show`. On the `LoadingDialog`, `showLoading` and `dismissLoading` become `show` and `dismiss`. `CommonDialog.DialogCallback` now exposes `onLeftClick` and `onRightClick` instead of `onCancel` and `onConfirm`. The callback comes up twice: the placeholder callback built in `setupViews`, and the one set in the call-phone flow. In the second one the left button still does nothing. The right button still re-checks `detail.approverPhone` before dialing, because `detail` may have been replaced by a reload while the dialog was open. `EmptyResponseCallback` in this file already uses `onResponse` and `onPairResponse`, so the request code needs nothing beyond the dialog method names.

The behavior of `loadDetail` stays the same. With an empty `applyId` it shows the toast and returns without a request. Otherwise it shows the loading dialog and sends `GRCM_APPLY_DETAIL`. Both response paths dismiss the dialog. The retry path calls `loadDetail` again with the same id. One thing I am not touching: nothing sets the "already loaded" flag to true, so every `onResume` sends a new request.

For tests, I want to check that constructing and creating the activity no longer fails, and that `companyContact` holds the presenter's value once setup is done. An empty `applyId` should produce the toast and no network call. The loading dialog should be dismissed on both success and error. In the contact dialog, only the right button should start a call, and only when the approver phone is not empty. The left button should do nothing.